The region picker dialog's public API has meaningless names: the pick-listener interface, its callback method, the fragment tag constant, the static method that opens the dialog, and the method that sets the callback. Every screen that opens the picker has to use these names, which makes the code hard to read and maintain. The names should say what each one does. Behaviour must stay exactly the same.

RegionPickDialog exposes a listener interface named AddedArbiterRecording_2 with one method, PelneVan, that receives the picked region. It also has a tag constant MaySoccerMagnesium, a static CycleCentersUnexpected(regionCode, activity, callback) that builds the dialog, sets the callback and calls showNow, and ZipPlanarMonitoring to set the callback. Where these names come from is unclear, and none describes its job. In DialPadFragment, the reattach path looks the dialog up by that tag and re-registers itself with ZipPlanarMonitoring, and the click path opens the picker through CycleCentersUnexpected. I'm renaming to OnRegionPickedListener, onRegionPicked, TAG, show and setCallback. I'm doing plain renames, not wrapper aliases, because keeping both names would only prolong the confusion.

This is a compile-time contract, so every implementer and caller must change together. That covers DialPadFragment, AddContactActivity, EditContactActivity, AtsSensingNanoseconds_2, NewContactHelper, and probably other files that still need a search. The tag's string value does not change, so findFragmentByTag still finds a dialog restored by the fragment manager. I don't need a new test beyond a successful build. If there is any check, it should confirm that picking a region still reaches onRegionPicked and that the restored dialog gets its callback again.